Since the query table column accessors were loosened, the lookup that finds a new test execution's project no longer yields a typed `Long`. It fails to build where it selects `projectId()` from the test run and test case tables. It needs to build again and keep returning the project id, preferring the test cycle over the test case.

Both helpers in `GetTestExecutionProjectId` pass `TQLTables.TEST_RUN.projectId()` and `TQLTables.TEST_CASE.projectId()` straight into `connection.select(...)` and assign `fetchOne()` to a `Long`. The column accessors probably no longer carry a concrete type parameter. As a result, `select` infers a wildcard query, and the result can't be assigned to `Long` without help. I could tighten the accessors in `TQLTables` again. But other code now treats columns as generic expressions, such as the matrix report gateway that passes an `Expression<?>` column into `select`, so I'll keep the accessors as they are. Instead I'll cast at the call site to `Expression<Long>` and import `com.querydsl.core.types.Expression`. The cast is unchecked, so it is only correct if those columns really hold `Long` values. That is worth checking against the schema mapping.

The same cast is needed wherever a bare column is selected: `id()` lookups take `Expression<Integer>` and custom field `projectId()` takes `Expression<Long>`. Row reads of id and project id columns through `row.get` need explicit casts too. The missing-row path should behave as before, with `fetchOne()` yielding null and the surrounding null handling deciding the fallback. A test should pin that the cycle's project wins when a cycle is given, and that the test case's project is used otherwise.